The main screen does not react when the device loses or regains its network connection: the no-internet overlay stays as it is. When connectivity changes, the screen should update its state so the overlay can show or hide, keeping users informed about missing internet.

Today ActivityRunnable's run only hides the loading view. Kind 0 and every other kind cast the activity to MainActivity and call showLoading(false). Nothing ties a network callback to the main screen's state. The network monitor probably posts runnables to the main thread when the network comes back or is lost, so ActivityRunnable is the natural place to carry those events. I add kind 2 to set analyticsViewModel.state to true when the network returns and kind 3 to set it to false when it drops. Observers of that state can then show or hide the overlay. Writing value directly is fine because the runnable runs on the main thread, though that assumption needs a check where it is posted.

Kind 1 still falls through to the else branch and hides loading. The cast to MainActivity still throws for any other activity, and the doc comment already says so. The monitor that posts kinds 2 and 3 still needs a look. A test should pin down that kinds 2 and 3 flip the state to true and false without touching the loading view, and that kinds 0 and 1 still hide it.